The document view presenter shows the same "could not load" toast, built from the snackbar_could_not_load_poi string and the document's display name, in three separate IOException handlers. Each one is written out in full. This is a maintenance burden and lets the copies drift apart. Users should see exactly the same message as today, with the toast logic defined in one place.

Right now three catch blocks in DocumentViewPresenter each build a long toast by hand. Two are inside the download success callbacks, where saving the PDF to disk can throw. The third handles a write failure for destinationFile. Each calls Toast.makeText with context, formats R.string.snackbar_could_not_load_poi with document.displayName, and uses Toast.LENGTH_LONG. The lines are identical. Changing the wording, the duration or the argument would mean editing all three and hoping none gets missed. The Timber logging before the third toast differs from the other two, so it stays where it is.

I'll pull the toast into one private no-argument method on the presenter that reads the context and document fields the call sites already use, and call it from each catch block. I considered passing the display name or the context in as parameters. Every caller uses the same fields, so that adds nothing. I'm also not merging the logging into the helper, because the log messages differ. Behaviour should not change: same string, same format argument, same duration, and the error paths still never rethrow. A test, if the presenter can be driven with a failing write, should check that the toast text still contains the document's display name and that it shows once per failure.